After unfollowing several baskets from the following-edit screen, the list shows the wrong rows. The baskets that were just unfollowed reappear, and baskets that were never unfollowed disappear. The server's reply lists the ids that were unfollowed, but the screen treats those as the rows to bring back. The list should keep every saved basket the server did not report as unfollowed, so it matches the user's actual following state.

In restoreUnfollowedBaskets, the listener first lowers the pending count. It then walks each id in the response, and for each one finds the first basket row in this.states with that id and collects it. The collected rows are appended to the activity's stock states. So the response is read as "ids to put back". The response actually names the ids that were unfollowed, so the logic is inverted. Unfollowed baskets return to the list. Baskets that stayed followed are dropped, probably because the saved rows were taken out of the visible list before the request went out.

I'll reverse the direction of the loop. I'll walk this.states instead, and keep every basket row whose id is not contained in the response. A stock row that shares a basket's id is still ignored. Order then follows the saved list rather than the reply order, which is the sensible order for the screen. Duplicates change slightly too: the old code took only the first row per returned id, while the new code keeps every basket row that was not unfollowed. Calling Arrays.asList(response).contains per row is linear, but these lists are small, so I won't build a set. An empty reply keeps all saved baskets. The append-at-end placement and the final pending-count check stay as they are. The class comment needs to describe the new meaning.

The stock listener has the identical inversion. It gets the same fix for non-basket rows, still inserted at index 0 so stocks stay above baskets. A test should use saved baskets A, B, C and a reply of [B], and expect A and C appended in that order. It should also check that a stock row with id B is not touched.